ItemFateSystemMessageBinding relies on the unclear helpers h8.c_2 and h8.d_2 for its binding interface and child-view lookup. The newer fate conversation bindings use the standard AndroidX view binding API instead. This binding should match them so all the fate bindings are consistent and easy to maintain.

Right now ItemFateSystemMessageBinding implements h8.c_2. Its bind method finds the carbon TextView under R.id.text by calling h8.d_2.a(rootView, id), and it leaves the labelled missingId block if that returns null. The names h8.c_2 and h8.d_2 are unclear, but from how they are used they probably act as the ViewBinding interface and the ViewBindings.findChildViewById lookup. The new FateConversationBinding and FateConversationInputBinding already use androidx.viewbinding, and ItemFateUserMessageBinding is getting the same switch. So I'll have this class implement androidx.viewbinding.ViewBinding and do its lookup through ViewBindings.findChildViewById, using fully qualified names in the same style as the user-message binding.

Everything else stays the same. The id still comes from carbon.R, and a null lookup still leaves the missingId block. This only works if getRoot still fits the ViewBinding contract, which it should, because it returns the ConstraintLayout root. Any caller that types this binding as h8.c_2 still needs a check. A small instrumentation test would be enough to pin this down. Binding a layout that contains R.id.text should fill in the text field. Binding a layout without it should throw the "Missing required view" error that names that id.